A few helper routines for geographic calculations misbehave on ordinary input. A bearing toward a point due west on the same latitude is wrong. The arrival-time text fails when no start time is given. Coordinates written with a symbol followed by a space, such as degrees, minutes and seconds with spaces between them, do not parse at all. All three should give sensible results for this common input.

The azimuth code fixes up the raw asin result by quadrant. The north-west branch, which adds 360, requires lat2_int strictly greater than lat1_int. A destination at exactly the same latitude but to the west probably keeps its negative value. Changing the comparison to >= moves that case into the north-west branch, so it comes out as a bearing below 360. The arrival-time formatter already guards on startTime != null when it computes daysBetween. Before that, though, it calls c1.setTime(startTime) without a guard, and I expect that to throw for null. I guard the call so the calendar keeps its current UTC time and the later null check still applies.

The coordinate parser replaces every symbol with a space and then splits on a single space. Something like 48° 12' 30" therefore yields empty parts, and, as the existing comment says, parseDouble returns null for an empty part and the whole parse gives up. I could filter out empty parts afterwards, but splitting on \s+ after the trim does it in one place. I also update the comment. Tests should cover a due-west bearing at equal latitude, a null start time, and spaced DMS strings with both hemisphere letters and a leading minus sign.